Version checks in the recording service and the record screen compare against bare API-level numbers (30, 33), and the service builds its foreground notification with a hard-coded channel ID string. These magic values are easy to mistype and can drift from the channel the app actually registers. I want these spots to use named, shared definitions, with no change in behaviour.

RecordingService starts itself in the foreground via ServiceCompat.startForeground. It passes FOREGROUND_SERVICE_TYPE_MICROPHONE when SDK_INT is at least 30, and 0 otherwise. buildNotification creates its NotificationCompat.Builder with the literal "recording_channel". That literal must match whatever ID the app registers the channel under, presumably in My2ndBrainApp. If the two ever diverge, the notification posts to a channel that does not exist, and on newer Android versions it is probably not shown. So I reference My2ndBrainApp.RECORDING_CHANNEL_ID instead, which means importing My2ndBrainApp here. I still need to confirm that the constant exists there with the same string value and that channel creation uses it too.

For the version gates I use Build.VERSION_CODES.R, which equals 30, so the >= comparison keeps the same boundary. In the record screen, both POST_NOTIFICATIONS checks switch from 33 to TIRAMISU: the < guard in hasNotificationPermission and the >= condition before LaunchedEffectRequestNotifPermission. Both constants have exactly the old values, so runtime behaviour should not change. A test should pin that the notification's channel ID equals the registered channel's ID, and that the microphone service type is applied only from API 30 upward.